The paging layout and the horizontal list carry public helpers that no screen seems to use: reading the current page, jumping to a page without animation, and smooth-scrolling the list to a pixel offset. They widen the API and need upkeep, so they should go while existing paging keeps working.

ScrollLayout exposes getCurScreen, which returns mCurScreen, and setToScreen, which clamps the index into the range from zero to pageCount() minus one, sets mCurScreen, calls scrollTo with the page times getWidth(), and calls mPageListener.page whenever a listener is set. That differs from the animated path just above it, which notifies only when the screen actually changed, so the two entry points already disagree. HorizontalListView has a synchronized scrollTo(int x) that starts mScroller from mNextX and requests a layout; being a one-argument overload, it sits awkwardly next to View's two-argument scrollTo.

These look like leftovers with no callers, so I am deleting them rather than fixing the inconsistent notification in setToScreen. Before removing them I still need to search every layout, activity and adapter for calls, including any reflection or XML-driven use, and adjust whatever turns up. Afterwards the project must compile, and a test should check that swiping or snapping ScrollLayout still updates the page and calls the listener only on a real change.